The API classes build requests in several different ways for the same thing. Common headers come from getHeaders, getCommonHeader or headers(), and common parameters from getParams or params(). Requests go through getParsed, getMapped or postWithHeaders depending on the file. This makes the request layer hard to read and easy to get wrong when adding endpoints. Each class should obtain headers and parameters, and issue GET and POST requests, in one consistent way. Every request should keep sending exactly what it sends today.

In UserAuthApi, commonHeaders comes from RequestParams.getHeaders() once per instance, and the request maps come from getParams(). The method that submits staff authentication calls postWithHeaders. getAuthentication calls getParsed with MechanicAuthParser. The other API classes use yet other names for the same jobs. I am moving them all to RequestParams.getCommonHeaderOfParam() and params(), and to plain HttpManager get and post. I am not adding another wrapper, because another wrapper would only be one more alias. DeviceUntyingApi already uses params(), and MissionApi already calls post with a header map, so these fit existing usage. Before relying on this, I need to check that getCommonHeaderOfParam returns the same header content that getHeaders, getCommonHeader and headers() returned. I also need to check that get and post accept the parser and the trailing flag exactly as the old methods did.

The behaviour must not shift. commonHeaders is still fetched once per instance, and the per-call header fetch in the second method stays per call. The permission-id branching also stays the same: the method that uses map2 sends nothing for unlisted ids, and 3001 shares the maintstaff path with 1001 to 1003. The caller-supplied header map for authenticationstaff is still not merged with commonHeaders. MissionApi keeps getCommonHeader2 for 1003. Any remaining callers of the old names in files I have not opened still need updating. A test should check that getAuthentication sends the same headers and parameters to authentication/$maintstaffid as before. It should also check that authenticationstaff receives only the caller's header map.